The phone sign-in's country helper does not build: its calls for the calling code, the ISO3 country code and the app's supported languages and default locale do not match the APIs they target. Without it the country picker cannot list names, ISO3 codes and calling codes, or fall back to a supported language, so it needs to compile and behave correctly again.

Right now CountryUtils reads the calling code from libphonenumber's example number through a method named a(). That name is unclear and is not an accessor the PhoneNumber class offers. The real getter is getCountryCode, which Kotlin exposes as countryCode, so both the example-number lookup and getCountryList switch to it. The ISO3 code comes from Locale.getISO3Country, whose Kotlin property name is isO3Country, not iso3Country. resolveLocale goes through LocaleConfig.instance, but LocaleConfig probably offers static getSupportedLanguages and getDefaultLocale instead. I still need to check that before relying on it. Kotlin property syntax is the idiomatic choice for the Java getters. The unchanged comments still hold: a region without an example number yields null, and MissingResourceException from the ISO3 lookup drops that region in the catch.

A Robolectric test should pin the observable results. The English list gives USA "1" as "United States", and CHN "86" as "China mainland". TWN reads "Taiwan, China". ATA has no entry. German, which is unsupported, falls back to English names. resolveLocale returns Japanese unchanged. Other modules have similar accessor mismatches and need the same treatment.